Back navigation across many screens gets the NavController through an opaque helper, `androidx.lifecycle.j1_2.a(fragment)`. That hides what is being looked up and makes these call sites hard to read and check. The comment history back button should resolve the fragment's NavController through the standard, readable Navigation API instead. Back-press behaviour should not change.

In `CommentStateHandler`, the kind-1 branch handles a tap on the back view. It checks the view for null and passes `androidx.lifecycle.j1_2.a(commentUserActivityFragment)` to `NavControllerExtKt.popBackStackSafely`, then returns `Unit.INSTANCE`. The name `j1_2.a` says nothing about its job. From its use it is probably the "find NavController for a fragment" lookup, and the same call shows up in the other back and close handlers. I'll replace it with `FragmentKt.findNavController` from `androidx.navigation.fragment` and add that import. This intent-revealing call is better than leaving the helper or writing a local wrapper. The kind-0 and default branches stay as they are.

Other handlers make the same swap: the bookmark, edit-folder, tab-selector, password-manager and permission dialogs, plus several others. Some of them also need their Kotlin imports corrected. I still need to check that `j1_2.a` really matches `findNavController`, including for dialog fragments, because `findNavController` throws if no NavController can be found. A test should check that tapping back on the comment history screen pops exactly one back-stack entry.